Several helpers in the app's utility class use local variable names that say the wrong thing. In the relative-date helpers, a value read from the calendar's day-of-week field is called "milliSecondOfDay". In the screen-width helper, the screen width is called "columnWidth". In the orientation helper, the EXIF reader is just "f". Anyone reading or fixing these methods is misled about what the values hold. Please give these locals names that match their contents. This is a readability cleanup only, so every method must return exactly what it returns today.

Three of the date helpers share the same block. Each checks whether `currTime - milliSec` is less than two days. If so, it reads `Calendar.DAY_OF_WEEK` from the timestamp's calendar into a local called `milliSecondOfDay` and subtracts that local from the current calendar's `DAY_OF_WEEK`. The resulting `diff` picks "Today", or the time as `HH:mm`, and so on. The name points to a milliseconds-into-the-day value, but the local is a day-of-week number. The comment just below the subtraction in the first helper even says the comparison uses the DAY_OF_WEEK number only. A reader who trusts the name will misjudge what `diff` measures, so the local should be called `dayOfWeek`.

The other two names have the same problem on a smaller scale. In `getScreenWidth`, `columnWidth` holds either `point.x` from `getSize` or `display.getWidth()`, which is the full display width, not a column. It becomes `width`. In the orientation helper, the `ExifInterface` built from `fileUri.toString()` is named `f`, which tells the reader nothing; `exif` does. The same kind of cleanup is going into other classes as well, such as `obj1` becoming `registerJson` in `ServerResponseHandler`, `placementAdKey` becoming `adDataJson` in `LaunchDataStore`, and `isSplash` becoming `isReplace` in `ScreenController`. In this class I only touch the names.

I considered doing more than renaming. The day-of-week block is copied three times, and it would be natural to pull it into one helper. But that changes structure, and I want this edit to be a pure rename whose behaviour anyone can confirm by reading it. Every expression, condition, format string and return value stays exactly as it is: the two-day threshold, the `diff == 0` branches, the `HH:mm` formatting, the API-11 branch in `getScreenWidth`, and the `ORIENTATION_NORMAL` default. Merging the duplicates can be its own step later if it is wanted.

The only real risk is a name collision. Before renaming I need to confirm that `dayOfWeek`, `width` and `exif` do not already exist as locals, parameters or fields in the enclosing methods, where the new name could shadow something or fail to compile. For example, a field called `width` in the class would be shadowed without any warning. I also need every use inside each method updated: in the date helpers both the declaration and the subtraction, and in `getScreenWidth` both assignments and the return statement.

Since behaviour should not change, the check is mostly that the project compiles and any existing tests for these helpers still pass unchanged. If I add anything, it should pin current outputs. A timestamp a few minutes ago should give "Today" from the first helper and an `HH:mm` string from the other two. `getScreenWidth` should return the display's x size. An image without orientation data should give the normal orientation. Those checks confirm that the renames changed nothing.